MainText sets a transparent window background on several dialogs: the check dialog on both its empty and non-empty branches, the save dialog, and the two PDF dialogs. Each call wraps the new ColorDrawable(Color.TRANSPARENT) argument in an extra pair of parentheses. The redundant parentheses add noise, are likely to be flagged by lint or inspections, and make the calls look different from the surrounding code. Clean them up so the calls read plainly, with no change to how any dialog looks or behaves.

In MainText, every place that clears a dialog's window background calls getWindow().setBackgroundDrawable with the ColorDrawable construction wrapped in an extra set of parentheses. This happens on the check dialog in both the empty-text and normal branches, on saveDialog, and twice on dialogPDF. The grouping has no effect on evaluation, since a single constructor call in an argument slot needs no parentheses. It is only visual clutter, and an IDE inspection would probably flag it.

I'll drop the inner parentheses at each of these call sites and keep the argument exactly as it is: a fresh ColorDrawable with Color.TRANSPARENT. I'm deliberately not pulling the drawable into a shared field or adding a helper that applies background and animation together. That would be tidier, but it changes structure for what is a purely cosmetic fix. Sharing a single Drawable instance across windows would also raise questions about whether Android mutates it. The surrounding statements stay untouched, including the windowAnimations assignment to android.R.style.Animation_Dialog, setCancelable(false), and the show() calls.

No edge cases apply, because the bytecode is effectively identical. Only this file is changing, but I should probably check whether the same double-parenthesised pattern exists elsewhere for consistency. Tests need little: the project should still compile, and a manual or UI check should confirm that the check, save and PDF dialogs still show with a transparent background and the dialog animation. There is no behaviour to pin down beyond that.